The Events screen can be left stuck behind a loading dialog. When a user without the right to events opens the screen, the events still list, but the progress dialog from the background request never closes because the server does not answer "True". When the server cannot be reached at all, the connection-error toast appears and a loading dialog stays on screen. In both cases every dialog should close, so the screen is usable again.

In EventsFragment, the string-request listener dismisses pDialog only when the response equals "\"True\"". Any other answer shows "There is something error" and leaves the dialog up. Dismissal is tied to success when it should be tied to the request finishing. The fix is to call pDialog.dismiss() unconditionally at the top of onResponse and keep the toast for the non-True case. I could instead add a dismiss to the else branch, but that repeats the call, and a later branch could forget it again. In the error handler, the branch that toasts error.getErrorDetail() for connection errors never closes the dialog p. I am adding p.cancel() there. The other branch, which shows getErrorCode(), also needs a look to see whether it closes p.

The existing test for the not-granted user gets a new assertion and a new name. After the toast and the two list children show up, no dialog in ShadowDialog.getShownDialogs() may still be showing. I then point "server.url" at an unreachable local port, start a fresh MainActivity, open events, and wait until the "connectionError" toast has shown and no dialog is showing. The server.url property probably needs resetting for later tests. I should check whether AppTest restores it.